On the code step, submitting the verification code is validated against the phone field, not the code the user typed. A short code can pass and a valid code can be rejected because of the phone. The check should test the entered code, and login should use the e-mail together with that code.

Right now submitCode returns early when busy. It then checks phone.length < 6 and, if that holds, shows the message "کد باید ۶ رقم باشد" and stops. That message talks about a six-digit code, yet the guard reads phone. So a five-character phone blocks submission however good the code is, and a short code gets through whenever the phone is long enough. After that, loginCoroutine runs with only the view model and onDone, so the typed code never reaches login as an argument.

I plan to make the guard read verificationCode.length < 6 and keep the same message. I also want to pass verificationCode into loginCoroutine, so login clearly works from the e-mail and the code of the code step. The loginCoroutine signature has to take the new parameter, and any other callers probably need updating. Tests should cover a five-character code being rejected with the message whatever the phone holds, a six-character code launching login with that code, and the busy early return staying as it is.